CallFragmentInjector2 builds its CallHelper provider from a set of app-component providers that no longer match what CallHelperFactory expects. It should supply the same eight dependencies, in the same order, that the other fragment injectors now pass, so every fragment gets a CallHelper built from the same inputs.

Right now the constructor of CallFragmentInjector2 wraps CallHelperFactory.create in DoubleCheck.provider. It passes fccActionProvider, teldaVioControllerProvider, reporterProvider, eventBusProvider, the SingletonProvider instance, enterpriseServiceProvider, tasksHandlerProvider and applicationContextProvider. The factory's inputs have probably been redefined. The other injectors, such as the voicemail, call-records, dial-pad and video-call ones, are moving to one list: contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. This injector has to match that list. The order counts because the factory takes its arguments by position.

I'll replace the argument list in place rather than add an adapter or a shared helper. That keeps this injector in the same form as its siblings. The provider is still built once per injector, so a second CallFragment injected through the same instance reuses it. The new appComponent fields still need checking to confirm they exist and have the types the factory expects. A test should inject two CallFragments through one injector and assert that CallHelper resolves from the new dependencies.